In `checkAndOpenVideoPlayerActivity`, the video item is built with the fully qualified class name `com.pribelio.videomaker.lovevideovideomaker.model.Videoitem`. That makes the method harder to read than the rest of the file. The code should name the class simply, the same way the other project classes are used. Behavior must not change.

Right now `checkAndOpenVideoPlayerActivity` declares and creates its item using the full package path of `Videoitem`. The line is long and out of step with the rest of the file, which imports project classes such as `VideoStatusClient`, `BaseActivity` and `Utils` and refers to them by short name. I want to add an import for the model class next to the other project imports, keeping their order, and use the plain `Videoitem` name in the method. The setter calls that copy the name, image URL and video URL from the `EffectClass` stay as they are.

Before adding the import, I still need to check that no other class called `Videoitem` is already imported or declared in this file. A clash would break the build or silently bind the name to the wrong type. Other fully qualified uses of this model elsewhere in the file could move to the short name too. Nothing changes at runtime, so a successful compile is the real check, along with the existing path that opens the player from the list.